The view-model factory provider, used by fragments such as the sign-up screen, is built on unclear internal function and lazy types instead of Kotlin's standard ones. Callers that now create the owner lazy with the standard Kotlin lazy helper cannot pass it in, and the provider cannot be used where a standard zero-argument Kotlin function is expected. The provider should accept a standard Kotlin lazy owner and act as a standard zero-argument function. Factory resolution must stay exactly the same for every mode, so screens keep getting the same view models.

Right now `ViewModelFactoryProvider` extends `G1.j_2` and implements `F1.a_2`, and its entry point is an overridden `c()`. The constructor takes a `u1.b_2`, stores it in the `Object`-typed field `lazyOwner`, and every branch of the `mode` switch casts it back to `u1.b_2` to call `getValue()`. The result is cast to `c0_2`. If that value is an `androidx.lifecycle.i` whose `g()` is non-null, that factory wins. Otherwise the fragment's `g()` is used. The trouble is the types. `SignUpFragment` is moving to `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`, so it holds a `kotlin.Lazy`, and that can't be passed to a constructor typed `u1.b_2`. `StoreExtrasProvider` is built from the same lazy and has the same problem, so both providers need to move together.

The fix is to extend `kotlin.jvm.internal.Lambda<Object>` with arity 0, which keeps the existing `super(0)`, and to implement `Function0<Object>`. `c()` becomes `invoke()`, and the constructor and each cast use `kotlin.Lazy`. I could also retype the field itself as `Lazy` and drop the casts. I'll keep it `Object` and only change the cast target. That matches `StoreExtrasProvider`, it keeps this change a pure type swap, and it leaves the switch bodies and the class comment about when the `ClassCastException` can occur correct as written. I won't touch the four mode branches. They stay near-identical, and merging them would be a separate behavioural review.

Laziness matters here. `getValue()` has to run only inside `invoke()`, never in the constructor, because the owner producer in `SignUpFragment` hands back the fragment itself and may not be ready at construction time. `Lazy.getValue()` keeps that, as `u1.b_2` probably did. The `instanceof androidx.lifecycle.i` check and the null check on `owner.g()` stay as they are, so an owner that isn't an `i`, or whose `g()` returns null, still falls back to the fragment.

Other code has to follow. `StoreExtrasProvider` and `AboutBindingProvider` get the same base-class and `invoke()` change. Every construction site of these providers needs a `kotlin.Lazy`. I still need to check that `X_2` and any other consumer accept `Function0` and call `invoke()` rather than `c()`. A test should cover each mode twice. With an owner that is an `androidx.lifecycle.i` and returns a non-null factory, that factory should come back. With an owner that isn't one, the fragment's `g()` should come back. A third check should use a counting `Lazy` to confirm the owner isn't resolved until `invoke()` is first called.